When an annex is shown in the envelope tree, its roof, wall and floor plane lists do not carry the labels the envelope's own plane lists use. The annex's first child should read the same localized "roof planes" label, so the tree reads consistently.

In EnvelopeEditTest the annex scenario checks the heated space value, checks that the annex has at least one roof, wall or floor plane, and checks that a tree node exists for it. Nothing checks what that node's children are called. The envelope's plane-list nodes are labelled from message keys such as certibru.tree.roofplanes. The code that builds the annex's subtree probably does not reuse that labelling, so its plane lists come out with some other text. The fix belongs in the tree-building code and probably means running the annex's plane collections through the same naming path the envelope uses, not hard-coding a second set of labels for annexes.

In the test I pin this down by asserting that node(annex).getChildAt(0).toString() equals ResourceHelper.getMessage("certibru.tree.roofplanes"). Comparing against the resource lookup, not a literal string, keeps the test independent of locale. The assertion assumes the roof-plane list is the annex's first child, so I need to check that this child order matches the envelope's. I also need to check that an empty roof-plane list still gets a node, because a missing node would shift the indices.